The rotate buttons in the vehicle photo edit screen do nothing. Both the left and right rotation callbacks reset the rotation to zero. The image is also transformed on the wrong axis, so it never turns in the plane of the screen. The two rotation icons sit centred horizontally instead of near their respective edges. The overlay below the edit bar does not stretch down to the photo's bottom edge. Users should be able to rotate the photo left or right in 90° steps, with the buttons placed on each side of the control bar.

Right now the graphicsLayer on the photo sets rotationX from rotationXUpdate, which tilts the image around the horizontal axis. The left and right rotation callbacks passed at the end of CommonVehiclePhotoEdit both set rotationXUpdate to 0f. So pressing either button can never change anything. What I want is an in-plane turn, so the layer property should be rotationZ. The callbacks should accumulate: left subtracts 90f, right adds 90f. I'm keeping the existing rotationXUpdate state name rather than renaming it, to limit churn, though the name becomes a little misleading. Accumulating without wrapping means the value grows unbounded with repeated taps. A graphics layer handles any angle fine, but anything that later reads the angle to export or crop the bitmap probably needs it normalised, and that still needs a look.

The element constrained below editOperateBg has only top, start and end links. Its height therefore comes from its content, and the pixel rectangle captured in onSizeChanged doesn't match the photo area. Linking its bottom to ivEditPhoto.bottom with fillToConstraints makes it span exactly the photo region. The rectangle reported in onSizeChanged then follows that.

In PhotoEditBottomControl, both icons link start and end with margins: 82dp for the left icon and 88dp for the right one. With the default bias of 0.5 that centres them, so both end up near the middle. Setting horizontalBias 0f and 1f pins them 82dp from the start and 88dp from the end while leaving the constraints intact. I'll update the comments to match. A test should check that the angle changes by exactly −90 and +90 per tap and that the icons are laid out at those edge offsets.